SelectionCache has no honest way to report a cache miss. Every getter promises a value, so an implementation asked for a key it never stored has no correct answer. Callers need to tell "not cached yet" apart from real data, so they can fall back to the network instead of getting bogus values or a crash.

Right now SelectionCache declares getSelectionList, getStaticData, getDynamicData and getInstrumentData with non-null return types, and the KDoc says so outright: a miss cannot come back as null. An implementation backed by a map or by disk will naturally find nothing for an unknown key. Under the current contract it can only throw or make up a placeholder entity, and neither lets a repository decide cleanly to fetch fresh data. The fix I want is to make each getter nullable and change the KDoc to say null means nothing is cached under the key. For getDynamicData, which takes no key, null means the single entry has not been saved yet. A sentinel or an exception would hide the miss in ways Kotlin's type system cannot enforce. A nullable return makes every caller deal with it.

Once the types change, every implementation and caller of these getters needs a look, since call sites will stop compiling until they handle null. The entity types in the signatures, such as SelectionListCacheEntity and SelectionDynamicDataCacheEntity, are no longer internal, probably so code outside the module can implement the interface. Tests should check that an empty cache returns null from each getter, that a save followed by a get returns the stored entity, and that static data saved under one key does not show up under another.